The hardware screens still call the view-extension helpers by their old names, such as `onSafeClick`, `addTextWatcher`, `addTopBottomItemPadding` and `addItemPaddings`. Some also reach into `LoadingHelper` directly, or call `hideKeyboard` with an explicit activity. They need to follow the shared base module's current extension API so the hardware module compiles against it again. Click, keyboard, padding and empty-state behaviour should stay as it is.

In the fat hardware data screen, four views register their handlers through `onSafeClick`: `linkToUseTv` opens `FatLinkActivity`, `helpLayout` routes to the help page with type 1, `useGuideLayout` starts `HardwareGuideActivity` at index 0, and `disconnectTv` shows the confirm dialog. The base module's extension package now uses `click` for this role, so I switch the import and all four call sites. The lambda bodies stay exactly as they are. I'm treating `click` as a rename with the same behaviour. I should still check that it keeps whatever repeat-tap guard `onSafeClick` had, because double-opening an activity or the disconnect dialog is the case that matters here.

This is not a fix for a single file. The pillow data screen gets the same rename. Other screens move to `textWatcher`, `itemPadding`, the single-argument `hideKeyboard`, and `showEmptyView()` in place of `LoadingHelper`. `onPinEntered` now takes a nullable `CharSequence`, which `str.toString()` still handles. A compile of the module is the main check. After that, a quick manual pass should confirm that each button still launches the right target, and that a rapid double tap on disconnect still shows only one dialog.